The more-apps image save targets are built on unclear Glide base types and save into a different directory from the one the adapter checks for cached images. As a result, saved images may never be found locally. They should use the standard Glide target API and the shared image folder.

Right now MoreAppImageSaveTarget2 extends b.b.a.g.a.f<Bitmap> and overrides a(Bitmap, b.b.a.g.b.b_2). When the bitmap arrives, it writes a file into utility.getStorageDirectory(), named from appList.get(imageIndex).getImageName(). Any existing file is deleted first. The adapter decides whether to load from disk by looking in the image directory, and MoreAppImageSaveTarget3 and MoreAppWallpaperSaveTarget already save through getImageDirectory(). So this target may be writing into a folder nothing reads from. I point it at utility.getImageDirectory() and keep the getImageName() file name, so the path matches the existence check.

I also switch the base class to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and rename the callback to onResourceReady with a Transition parameter. That way @Override still binds to Glide's real callback, and the project moves off the unclear b.b.a packages. The same edit goes into the sibling save targets and the adapter. A test should load an image and confirm the PNG lands in the image directory under getImageName(), replacing any older copy. imageIndex still has to be a valid appList position when the callback runs.